Two problems in the game loop's pause/resume/restart handling. First, if pause is requested twice before a tick takes either request, a single resume cancels only one of them. The other pause still applies at a later tick, and the game stays paused with nothing left to resume it. A resume should cancel every pause that has not yet been taken. Second, right after a restart, an agent's first decision does not reliably see `Global.now()` return 1. Time seen by agents must be consistent from the first tick onward.

Today `signalResume` takes the lock on `gameStatusChannel` and removes a single `Signal.Pause`, returning if it found one. Two queued pauses therefore leave one behind, and that one lands after the resume. I'll keep the lock and loop the removal until no pause is left. The comment on the queue field should also say that a resume drops all queued pauses. On the update side, the code checks `isEmpty()` outside the lock and then polls inside it. A resume can drain the queue between those two steps, so the poll can return null and reach the switch. Polling unconditionally under the lock and switching only on a non-null signal closes that gap. The Pause case also sets the Paused status a second time, which is redundant because the locked block already sets it, so I'll drop that.

The restart problem is ordering. The update calls `call_uni(globalUpdateCallId)` to schedule the next update and only afterwards increments `currentTime`. The next tick can therefore start, and agents can call `now()`, before the increment happens. After a restart this probably shows up as the first tick seeing a stale time. I'll increment first and then schedule. I'm not adding synchronization around the time, because once the write comes before scheduling, the ordering is enough.

The test needs to pin down both behaviours. For the pause case: call pause twice, wait for Paused, resume, let a couple of ticks pass, and assert the status is still Running. For restart, `Counter` should record `Global.now()` on its first decision. The agent supplier should collect every agent it builds in a thread-safe list so I can reach the fresh instances after each restart. Then, with the committee no longer pausing, I'll restart repeatedly (200 times, since the problem is timing-dependent) and assert each new agent's first tick equals 1.